The medal detail screen no longer fits the share SDK. The share dialog now reports clicks through a listener whose callbacks are named after the platforms (WeChat, WeChat Moments, QQ, Qzone), but this screen still uses the old holder interface with numbered "first to fourth option" callbacks. The screen's one-way report for a user's own unread medal should also go through the current achievement endpoint. Sharing analytics must keep logging the same event and option numbers so the existing reports stay comparable.

Today MedalDetailActivity opens the share sheet through ShareHelper.showShareDialog, passing an anonymous ShareCallbackHolder.ShareDialogListener. Each of its four callbacks, onFirstOptionClick through onFourthOptionClick, logs "my_profile_achievement_share" under "profile" with the achievement id and a number from "1" to "4". The share SDK now expects ShareDialog.OnShareClickListener, with onWechat, onWechatMoments, onQq and onQzone, which is the type PolaroidDialog is moving to as well. So this screen has to switch to that listener type and import. Putting a wrapper around the old holder is not worth it, because the platform names say more than positions.

The main thing to get right is the mapping. I am keeping the numbers in the dialog's order: WeChat is 1, Moments is 2, QQ is 3 and Qzone is 4. That probably matches the old first-to-fourth order, but I still want to check it against the dialog layout, so that the numbers in past analytics keep their meaning. The ShareManager.ShareListener that follows, and the ShareContent that carries the image path, stay as they are.

The same screen reports a medal's state when isMe is true and achievement.status == 1. That report moves from UserApi.updateAchievementState to UserApi.loadAchv. The condition and the null callback stay the same, so any reply is still ignored. I need to confirm that loadAchv takes the same arguments (context tag, achvId, listener) and accepts a null listener. A test should check that tapping each platform logs the right number with the achievement id. It should also check that the report is sent only for the user's own medal with status 1, and never for other users' medals or other statuses.